When the tag repairer processes a file whose detected encoding is not UTF-8 and not one of the UTF-16 names, for example ISO-8859-1 or Windows-1252, it reads the file as UTF-8 and writes it back as UTF-8. Non-ASCII characters are corrupted and the file's bytes no longer match what its declaration says. Files in such encodings should be read correctly and written back in the same encoding, so a repair never damages text it did not touch.

Right now the method starts with UTF-8 as the reader charset. It switches to UTF-16 only when the result of detectEncoding is in UTF16_ENCODINGS. Once the stack balances, it always writes fixedText back with StandardCharsets.UTF_8. Any other detected encoding is decoded as if it were UTF-8, so Latin-1 or similar bytes turn into replacement characters. Those are then written as UTF-8, and the damage can't be undone. The UTF-16 path already writes UTF-8 on purpose, and I want to keep that behavior. So I'm keeping the read charset and the write charset as two separate values. The write charset stays UTF-8 for the UTF-16 case and for the fallback. For any other encoding I use the detected charset for both reading and writing.

I don't want to call Charset.forName on any string detectEncoding gives back, because an unknown or illegal name would throw. So I check that the name is non-null and that Charset.isSupported returns true, and otherwise fall back to UTF-8 as today. An illegal name could probably still make isSupported throw IllegalCharsetNameException, and that's worth a look at what detectEncoding can return. I also need to update the comments at both places where the charset is chosen. Tests should cover three cases. An ISO-8859-1 file with accented characters should come back byte-identical outside the repaired tags. A UTF-16 file should still be written as UTF-8. An unrecognized encoding name should fall back to UTF-8 without an exception.